When a widget refresh in WidgetRenderRecovery runs past its time limit, the timeout escapes as a cancellation and ends the recovery attempt. It should instead count as a failed refresh that needs a retry. Recovery should carry on to check what is still pending, rather than quietly aborting.

Right now the refresh block runs inside `withTimeout`. The catch list rethrows any `CancellationException`, and logs "Widget refresh requires retry" for other exceptions. `TimeoutCancellationException` is a subclass of `CancellationException`, so a timeout is rethrown like a real cancellation. The code after the try, which reads `pending(context, kind)` and the `attempted` snapshot, never runs. The timeout was meant to limit a stuck render, not to kill the whole recovery path.

I'll add a catch for `TimeoutCancellationException` ahead of the general `CancellationException` clause, since the more specific type has to come first. It logs the same retry message and falls through. Genuine cancellation of the parent coroutine still propagates, so structured concurrency holds. I'm not replacing the whole block with `withTimeoutOrNull`, because that would change the block's return handling. A test should force the timeout, then check that the pending re-check runs and no exception escapes. A second test should cancel the outer job and confirm the cancellation still propagates.